Our fragments show transient feedback in several different ways. Some import showMessage from app.ui or from core, and others call showErrorMessage. In the download HCE screen, success and failure are still reported through the imported showMessage helper. All fragments should show these notices in one consistent way, so behaviour and styling match across the app.

Right now DownloadHceFragment hides the loader and then calls the top-level app.ui.showMessage. It does this with the downloadSuccessLabel text before presenter.openLanlaTo(), and with the downloadFailureLabel text on failure. Other fragments on BaseAppBarFragment do the same thing with different helpers: core.showMessage, app.ui.showMessage and showErrorMessage. So the look depends on which import each file happened to pick up.

I'll switch every one of these call sites to showSnackbar, which these fragments can use without the app.ui import, and drop the stale imports. I'm not adding one more extension for this. The success notice still has to be posted before openLanlaTo() navigates away. It needs to work while the fragment is leaving, the same way the message does in EventDetailFragment before goBack(). I still need to check how showSnackbar finds its anchor view in that case. A test should assert that each label appears in a snackbar and that navigation happens only on success.